The combo menu detail screen's view model publishes to its live data holders through an opaque one-letter method, `l`. That makes it hard to tell from reading that a value is being set and observers notified. These call sites should read as ordinary LiveData updates with `setValue`, consistent with the rest of the app.

In `ComboMenuDetailViewModel`, three holders are published through `l`. `storeMenuItem` gets a new `StoreMenuItem` whose quantity is floored at 1. `comboSideGroups` gets `comboMenu.getAllSideGroups()` when a combo menu is loaded. `events` gets the chosen `Event`, such as `PRODUCT_ADDED_TO_BASKET`. The name says nothing about intent. I take `l` to be the synchronous set-and-notify call, not a posting variant, and I want to confirm that before renaming. I am replacing it with `setValue` and keeping the behaviour unchanged.

The surrounding logic stays as it is. That includes the quantity clamp, the fallback to `getComboMenuDetail.execute` when `comboMenu` is null, and the basket add. The fragment that observes these holders needs its `f` calls to become `observe`. The other handlers that call `l` on their holders need the same rename. I should also check that `QueuedLiveData` exposes `setValue` with the same semantics. A test should confirm that observers still receive the clamped item, the side groups and the basket event exactly once.